The background-task callbacks, including the XAPK extract task, are written against unreadable single-letter types and methods (c.i.a.a.c_2.a, c.i.a.a.d with a/b). Nobody can tell which call reports a result and which reports an error. The task contract should have clear, self-describing names so the tasks are readable and safe to maintain.

XapkExtractTask implements c.i.a.a.c_2.a, and its entry point a(c.i.a.a.d emitter) packs the folder into a ".xapk" beside it. On success it calls emitter.b(file3), and on failure it calls emitter.a(e3). The names carry no meaning, so a reader has to trace through BackgroundTask to learn that b delivers a value and a delivers an error. The other tasks, such as ScanStorageCallback, CollectSplitFilesCallback and XapkInstallTask, share the same contract, and so do subscribers like AppListCallback. So this is a rename across the whole contract, not something I can do in one file.

My plan is to nest a Work interface inside BackgroundTask with a run(Emitter) method. Emitter gets onNext and onError, and Subscriber gets the matching names. This task then implements BackgroundTask.Work, overrides run, and calls emitter.onNext(file3) or emitter.onError(e3). Nothing about how it behaves changes, and the single-delivery guard in BackgroundTask stays as it is. Any remaining users of the old c.i.a.a types probably still need a look. A test should confirm that a successful pack delivers the ".xapk" file through onNext exactly once, and that a failure reaches onError.